The method that shows the "sing alone" confirmation dialog is named `login()`, even though it has nothing to do with logging in. That misleads anyone reading the button handler or the dialog code. It should carry a name that says what it does, with no change in behaviour.

Right now the click handler cleans the song name from editText1. It strips spaces, turns commas into full-width commas and replaces newlines. If the cleaned text is empty it shows a "请输入歌曲名称" toast. Otherwise it calls `login()`. That method only builds the AlertDialog asking whether to start singing alone ("现在就要清唱吗？…"). There is no authentication anywhere in it, and its own doc comment calls it the 清唱确认对话框. I'll rename it to `confirmSingAlone()` to match that comment.

The call site and the comment above it, which says the method re-reads editText1 and passes on the raw text, both need the new name. Nothing else in the project should need edits. Because the method is public, I still need to search for callers elsewhere and for any XML onClick bindings before renaming. There is no logic to test. A build that compiles, plus a check that tapping the button still opens the same dialog, covers it.